Three problems come up in the web page container screen. First, a WeChat share message from a page fails outright if it lacks "type", "title", "imageUrl" or "path". A page that sends only a type and a title should still share, with any missing field read as empty. Second, after the storage permission dialog, the image is saved even when the user denies the permission. Third, "保存成功" is shown whether or not the save worked. The save should run only on a grant, and the toast should report the real outcome.

In the "wechat_share_message" observer, `getString` reads type, title, imageUrl and path. It throws JSONException when a key is missing, so a short message breaks the share. Only desc has a fallback, through `optString("desc", null) ?: ""`. I'll switch the other four to `optString`, which returns "" for a missing key, so every absent field reads as empty. The `when` on shareType already keeps WECHAT for anything other than "0" or "1", so an empty type stays on WECHAT. desc can keep its current form, since it already ends up as "". The test should post only type "0" and a title and check that the started share intent's text contains the title. I'd guess the downstream share code copes with an empty imageUrl and path, but that still needs a look.

In `onRequestPermissionsResult`, the `storagePermissionRequestCode` branch calls `saveImageToGallery()` without reading grantResults. I'll call it only when grantResults is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check matters because a cancelled request can return an empty array. The test should deliver a denied result, check that nothing was inserted into MediaStore, then deliver a grant and check that the save happens.

`saveImageToGallery` currently ignores the result of `ImageSaveUtils.saveImage` and always toasts "保存成功". I'll use its return value to choose between "保存成功" and "保存失败". That assumes `saveImage` returns a Boolean, which I need to confirm. The delayed clearing of base64Str stays as it is.